The taximeter screen has two faults. First, the idle button only ever switches the tariffs into idle, so pressing it again cannot resume normal charging. Second, the order id is shared by every instance of the screen, so one screen can end up acting on another screen's order. The idle control needs to toggle correctly, and each screen must track only its own order.

The idle handler looks up the start and end calculators from CalculatorRegistry and always calls setIdle(true) on both. It does not check the current state, so once a driver enters idle they cannot leave it from here. The order already carries its last cost result, and an idleState of 3 there probably means idle is active. I will derive idleOn from order.lastCost, guarding against a null lastCost, and pass !idleOn to both calculators. I keep the existing ordering: both are set before the startTariff null check, then refreshOrderView runs. A test should press idle twice and see both calculators go on and then off. It should also check that a null lastCost turns idle on. Whether 3 is the right constant still needs confirming against where idleState is assigned.

orderId is static, so whichever instance ran onCreate last overwrites the id for all of them. Making it an instance field fixes that, since it is still read from this instance's arguments in onCreate. Any static code that reads orderId will stop compiling and needs a look.